The onboarding screen's view binding is broken. The BindView and OnClick annotations carry no view IDs, and the binding call uses an unclear method name. As a result the pager, page indicator, parent container and "continue as guest" button are not reliably wired. The screen should bind its views and the guest button's click so onboarding works and builds.

Right now OnBoardingActivity annotates circlePageIndicator, viewpager, parentContainer and mContinueAsGuest with a bare @BindView, and continueAsGuest() with a bare @OnClick. With no resource ID, ButterKnife has nothing to look up. onCreate also calls ButterKnife.a(this), which is not the library's binding entry point. The generated OnBoardingActivity_ViewBinding, which I'm updating alongside this, already refers to R.id.viewpager, parentContainer, circlePageIndicator and continueAsGuest. It is also being moved onto Utils.findRequiredViewAsType, DebouncingOnClickListener and a proper unbind(). So the annotations should name those same IDs, and the call should be ButterKnife.bind(this).

I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the app uses it, for example DashboardActivity with @BindView(R.id.viewpager) and ButterKnife.bind. The IDs have to exist in activity_onboarding. The binding class takes parentContainer, circlePageIndicator and continueAsGuest from com.seltatix.apps.stock.R but viewpager from the R it imports, so that mix probably needs a look. A test should launch the activity, check that all four fields are non-null, and check that tapping the guest button reaches presenter.onGuestContinue().